The common base class for push commands is named `PushCommand2`, which is confusing next to the separate `PushCommand` class and says nothing about its role. The wanted outcome is a name that describes it as the abstract base for all commands. Every handler and command across the push code should then use that name consistently, so readers can tell the two types apart.

Today every push handler takes its command as a `PushCommand2`. `PushMessageTask` does this in its constructor, which just passes the command to `PushBaseHandler`, and in `execute`, which casts it to `UnvarnishedCommand`. Concrete commands such as `AckCommand`, `VersionCommand` and `StringMessage` extend it, and several of them also import `PushCommand`, so the near-identical names are easy to confuse. I am renaming the type to `AbstractPushCommand` rather than adding a new abstract class beside it, because that would leave two base types covering the same role.

This is a pure rename. Each handler needs the same three edits: its import, its constructor and its `execute` signature, including the shared `PushBaseHandler` and `BaseHandler` subclasses, along with every `extends` clause in the command classes. I keep the parameter name `pushCommand2` to limit churn. The `UnvarnishedCommand` cast and the logic that follows stay untouched. Any remaining reference to the old name, probably in `BaseHandler` or the command factory, still needs a look, and compiling the whole module is the real check.